The video list screen talks to the YouTube player through methods with single-letter names like a(), b(), d() and c0(). Nobody can tell what each call does, and the code probably no longer builds against the YouTube player library the project uses now. The screen should use the player's descriptive API for every call and listener override, and keep its behaviour the same. Picking a YouTube item cues that video and plays it once loaded. Switching away or leaving releases the player. Back in fullscreen only leaves fullscreen.

The activity wires up two anonymous listeners. The PlaybackEventListener overrides a(), b() and d(). The PlayerStateChangeListener overrides a(), c(), d() and e(), plus onLoaded(String). Only onLoaded already has a readable name. The calls on the player are just as unclear. d(videoId) runs when a YouTube item is selected and again after initialization when pendingLoad is set. a() runs right before youTubePlayer is nulled. b(false) runs in onBackPressed while youTubeFullscreen is true. c0() runs inside onLoaded.

The names carry no meaning, so I work out each one from where it is used. The player library the project builds against probably declares the descriptive methods, so the letter overrides would not satisfy the interfaces.
- d(id) on item selection maps to cueVideo.
- a() before dropping the reference maps to release.
- b(false) maps to setFullscreen(false).
- c0() after load maps to play.
- The playback listener's a(), b() and d() become onPlaying, onPaused and onStopped.
- The state listener's a(), c(), d() and e() become onLoading, onAdStarted, onVideoStarted and onVideoEnded.

onLoading keeps setting youTubeLoaded to true. I keep this a pure rename and don't add a wrapper around the player. The goal is readable code matching the library, not a new layer.

Two behaviour points need care. cueVideo does not start playback by itself. Autoplay therefore still depends on onLoaded calling play, and that pairing has to stay intact. release must still come before the null assignment, both on the switch-away path and in onBackPressed. Otherwise a later YouTube item would find a stale player instead of initializing a new one. The playback listener's remaining override between onPaused and onStopped is not in this edit, and neither is anything after onVideoEnded. Those members still need a look, so that every override matches a method the interface declares.

ThanhLeOnlineActivity uses the same pattern and needs the same mapping, including its player.d(...) call in the init-success path. Other places that touch the player probably need the same treatment.

A test should check these:
- Selecting a YouTube item cues its video id, and play follows onLoaded.
- Choosing an item during initialization cues currentVideo once initialization finishes.
- Switching to a non-YouTube item releases the player and nulls it.
- Back while fullscreen leaves fullscreen and keeps the activity open.